In the dynamic detail view, some fields vanish from the grouped rows. If a row break falls on a hidden (utype 9) field, every field collected for that row is lost. Fields after a group's last break are never shown either. All visible fields should appear.

In DetailDynamicAdapter, both row-building branches add a field to rowL only when its utype is not 9. When isChange reports a break, they push rowL into rowP only if the breaking field itself is not utype 9, and then always start a fresh rowL. So a break on a hidden field throws away the visible fields gathered before it. Once the column loop finishes, nothing flushes rowL, so a partial row after the last break is dropped before rowsByGroup.put.

I'll make the push depend on whether rowL has anything in it rather than on the breaking field's utype. That keeps the original intent of never adding an empty row, for example when a hidden field is the only thing since the last break. I'll also flush a non-empty rowL after the loop. Tests should cover a break on a utype 9 field that follows visible fields, a group whose last field is not a break, and a break right after another break, which should give no empty row.